In the tree planter screen, which item slot a click selects is worked out with a hard-coded offset of 10. The selection frame, by contrast, is drawn using the seed item gap. If that gap ever changes, clicks stop lining up with the frames the player sees. The click area should always follow the drawn frames, with no second value to keep in sync.

Right now the mouse handler checks the y band from relY+14 to relY+34. It then picks slot i when x is strictly greater than relX + i*seedItemSize.x + 10 and strictly less than that value plus seedItemSize.x. drawItems places frame i at i*seedItemSize.x + seedItemGap relative to relX. The two only agree because seedItemGap happens to be 10, and the comment even warns that they must change together. That is the fragility. The fix is to put seedItemGap in the click test where the literal now sits, and to rewrite the comment so it says both places share it. I'm not adding a new constant or helper. The field already exists, and the other machine screens (crop planter, crop harvester, tree harvester, fisher) use the same pattern, so they get the same edit.

While seedItemGap is 10, behaviour should not change at all. The bounds stay exclusive, and the existing comment notes that the hit range is 25 wide while the frame only covers 20. A test should pin down two things. With the current gap, a click at relX+61 selects slot 2 and a click at exactly relX+60 does not. With a different gap, the hit range shifts by the same amount as the drawn frame.